When the server answers a folder refresh with 404 because it has no folder of the requested id, the access ends up as a generic error. It should be reported as a folder that can't be resolved, and follow the same handling path the access uses for its other problems.

Today AccessHandler.perform calls callBack.access(this) inside a try. An AuthAccessException goes to the auth access processor, naming the login to the user. Any AccessibilityException goes to the accessibility exception processor. On the data manager side, a refresh status is only told apart as OK or as a 403 on a folder that can still be resolved. A 404 falls through to onError(null), so the user never learns that the folder is missing. I want the data manager to test for the HTTP code generally, so that 403 and 404 are separate cases. On 404 it calls a new handler method with the folder id.

That method should not invent its own reporting. I pull the try/catch out into a private run that takes a step allowed to throw AccessibilityException. perform passes the access call as that step. The not-found case passes a step that throws CannotResolveFolderException for the id. That exception probably extends AccessibilityException, which still needs a check. If it does, the problem reaches the processor exactly as other access failures do. A test should pin down that a 404 refresh drives the accessibility processor with the callBack rather than onError, and that a 403 still calls onFolderAccessDenied.